The workflow commit listeners contain redundant type casts, for example casting values to String or Long that already have that type. They add compiler and IDE warnings and clutter. The wanted outcome is the same code minus these casts, with no change in behaviour.

In CommitO365UserOperations, two spots cast needlessly. One wraps details.getJSONObject(0) in a JSONObject cast, though that call probably already returns a JSONObject. The other casts fcOption.getValue() to String when it is assigned to roleId. I'd confirm in FcOption that getValue is declared to return String. The outer String cast on the "message" lookup is different: get returns Object, and rb.getString needs a String, so that cast stays. I only remove casts where the declared type already matches, so runtime behaviour and exceptions stay the same.

The same cleanup belongs in the sibling listeners. Examples are the FcOption channel id, the typed list reads in the orchestration code, getProperty results, and the typed cachedOUExclInclMap lookup. Raw-collection casts such as the HashMap and ArrayList casts on values from untyped maps must stay. No new tests are needed. The existing workflow tests, plus a clean compile with fewer redundant-cast warnings, should show nothing changed.